The J28 buy-device test presses the store banner on the buy-device page without checking that a user could reach it. On a phone-sized screen the banner sits below the video. The test should bring the banner into view and confirm it is actually laid out before pressing it, so that it follows what a user really does.

Right now BuyDeviceTest checks that the buy_device_fragment is resumed. It then calls SignIn.press on buy.binding.backgroundView and expects StoreWebViewActivity to be the next started activity. Nothing checks that the banner is visible or has any size when it is pressed. On a phone screen the banner sits below the video, so a real user has to scroll the page to reach it. The test skips that step and could pass even if the banner were unreachable or had zero height.

I'll call SignIn.scrollTo on backgroundView before pressing it. That helper probably scrolls the enclosing scroll container; I should confirm it handles this page's layout. Then I'll assert the banner's height is greater than 0, so a collapsed or never-laid-out view fails clearly instead of passing silently. I'll also update the class doc to say the banner is scrolled to. The test still needs to confirm that pressing the banner opens StoreWebViewActivity.